Null and equality checks in this class go through a local helper, `jvmutil.Checks`. Its argument order is the reverse of the standard Kotlin runtime intrinsics, with the name string first and the value second. Other classes use yet other helpers (`NullChecks`, `check.Checks`, `u7.h_2`). The checks should call the standard Kotlin intrinsics directly, so that every class uses one consistent, recognizable set of runtime checks. This is part of a project-wide cleanup, and behaviour should stay the same.

Right now `TaggedHolder` validates `store`, the empty creation extras and `provider` with `jvmutil.Checks.checkNotNullParameter(name, value)`. It compares the saved-state provider key with `jvmutil.Checks.areEqual`. The wrapper exists only to restate what `kotlin.jvm.internal.Intrinsics` already offers, and it flips the argument order. That makes the calls easy to misread next to the many files already moving to `Intrinsics` in this same sweep. I'll import `Intrinsics` and switch each call.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to swap its two arguments, not just change the receiver. If I only renamed the call, it would pass the literal string as the value and the real object as the name, which is not a `String` here. The call would then not compile at all. `areEqual` is symmetric, so the key comparison against "androidx.lifecycle.internal.SavedStateHandlesProvider" needs no reordering. I'm keeping parameter checks as `checkNotNullParameter` rather than `checkNotNullExpressionValue`, because these are constructor and method parameters. That follows the pattern other files use for parameters.

Once this file and its siblings are done, `jvmutil.Checks` may still have callers elsewhere, such as `jvmutil.Reflect` right nearby. I'll need to check before touching or removing it. For testing, pass null for `store` or `provider` and confirm a null-parameter exception is thrown, and that its message names "store" or "provider". Also confirm that a registry holding the SavedStateHandlesProvider key still resolves it.